The notification module's screens find their views, layouts, strings and colours through resource names that are only one or two characters long, such as single letters or a letter plus a digit. Nobody can tell from the Java which button, list or label a line refers to. That makes the click handling and dialogs hard to review and easy to wire to the wrong view. The remove-receivers screen and its sibling screens should use descriptive resource names that say what each element is. Their behaviour should not change at all.

Right now `ReceiversRemoveActivity` inflates `R.layout.h` and wires everything through `R.id.h0`, `R.id.Q`, `R.id.m` and `R.id.H`. The dialog title is `R.string.j` and the select-all label is `R.string.a`. From the base library it takes `R.string.b`, `R.string.l` and `R.color.g`. Reading the code, I can work out what they are only by following their use. `h0` opens `showConfirmDialog`. `Q` toggles between `selectAll` and `clearSelected`. `m` calls `onBackPressed`. `H` is cast to a `RecyclerView`. The names carry no meaning, and it is unclear why they are this short. That is the whole problem: the logic is correct enough, but it cannot be read or reviewed.

I plan to give every resource a name that says what it is. The button becomes `removeButton`, the label `endText`, the back button `btnBack` and the list `recyclerView`. The layout becomes `notice_activity_receivers_remove`, and the module strings become `notice_select_all` and `notice_remove_tip`. Base library resources get a `base_` prefix: `base_cancel`, `base_confirm` and `base_warn_color`. I am keeping `findViewById` and not moving to view binding or another lookup style. A rename keeps the change mechanical, so review only has to confirm that each old name maps to the right new one. Changing the lookup style as well would mix in a change to behaviour.

This cannot be done in one file. The ids are declared in layout XML, so each layout has to rename the matching `android:id`, and the string and colour files need the new keys. Several ids are shared between screens. `H` is the list in both this activity and `SendActivity`, `m` is the back button in both, and `o0` is the title in `SendActivity` and `EditActivity`. So the mapping has to be the same across the module: `recyclerView`, `btnBack` and `tvTitle` everywhere. `SendActivity`, `EditActivity` and `DetailActivity` need the same treatment. `DetailActivity` also imports `R$id`, `R$layout` and `R$string`, which should become the normal `R` import. The ecloudbase module has to rename its own resources at the same point, or these references will not compile. Some neighbouring imports also move to other packages, such as `DownloadDialog` and `NoticeItem`. That is probably part of the same cleanup and still needs checking where they are defined.

Most mistakes will show up as compile errors, which is reassuring. The risky case is a new id that exists in some layout but not the one this activity inflates. That compiles, but `findViewById` returns null and the app crashes at runtime. The other risk is two old ids mapped to the same new name within one layout. I am preserving the logic exactly. That includes `onEmptyStateChanged` enabling the remove button when `empty` is true, which looks backwards from its name. I will flag it for a separate look rather than change it inside a rename.

A test should open this screen with receivers passed in the intent. It should then check these points. Back closes the screen. Tapping the end label switches between select-all and clear. The label text follows `onConfirmEnabledChanged`. The remove button opens the dialog with the remove-tip title, cancel and confirm texts, and the warning colour on the confirm side. Similar smoke tests on the send, edit and detail screens would catch any id that was missed.